The hunt playback cloud screen starts a fresh alarm load by chaining setters on the loader one by one, unlike the other cloud pages. It should hand the loader a whole fresh filter the same way they do, so the loaders stay consistent.

Right now the fragment drives alarmLoader through a chain. It calls setPageData(false), sets the type array to messageTypes and the filter types to messageTypesDevice, then sets page 0, page size 0 and null start and end dates. The comment says the zeros and nulls mean a fresh load from the start with no date range. That relies on sentinel values the loader has to interpret, and it differs from the other cloud pages, which pass a query object through updatePageData. I'll build an AlarmQueryParams(false) and set eventTypes to messageTypes and subEventTypes to messageTypesDevice. I leave the dates unset, which probably means no date or time filter, and pass it to updatePageData.

I still need to check that a default AlarmQueryParams really carries no date or time filter and starts at the first page. I also need to check that updatePageData triggers, or is followed by, the same load the old chain did. The refresh indicator and the play-mode choice after it stay as they are. A test should confirm the loader receives both type lists with no date range and loads from the start.